The WeChat response handler in WXEntryActivity branches on bare numbers (0, -2, -4) for success, user cancellation and authorization denial. This is hard to read and easy to get wrong. It should use the SDK's named result codes, with unchanged behavior.

Right now onResp compares resp.errCode against literal integers. It first clears the forward flags on NewsDetialActivity, APPFragment and XiaoChenXuFragment whenever the code is not 0. It then switches on 0 for a successful send, -2 for a cancelled send and -4 for a refused send. The Chinese comments and toast messages are the only things saying what those numbers mean. The WeChat SDK already defines these outcomes as named constants on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. So I'm replacing each literal with the matching constant, both in the initial inequality check and in the case labels.

Because the constants are compile-time ints, they still work as switch labels. Any other code values fall through exactly as before. The intent is purely readability with identical behavior, so I'm not adding any handling for other error codes here. That would be a separate change.

One assumption needs checking: that the SDK version in use defines these three constants with the values 0, -2 and -4. A test should confirm that success still shows "发送成功" and runs the forward logic, cancel still shows "发送取消" and finishes the activity, and denial still shows "发送被拒绝" and finishes.